The expression parser relies on a general-purpose tokenizer that has to be built with placeholder arguments and then loaded with a setter. The parser should have a tokenizer made for expressions, with a clear way to tokenize the input, so that parsing stays easy to follow and maintain.

Right now ExpressionParser keeps a final Tokenizer field. The constructor builds it with `new Tokenizer(null, null, 3, null)`, which is an unclear default-argument form where nothing explains what the 3 or the nulls mean. evaluate then calls `setExpression(expression)` followed by `advance()` to load the first token. The field is shared by the mutually recursive parse methods, and it is reset on each evaluate call. I want a tokenizer that exists for this parser: built with no arguments, and with a `tokenize(expression)` entry point that says what it does instead of changing hidden state through a setter.

I'll add an ExpressionTokenizer class and switch the field, the constructor and evaluate over to it. Everything else keeps the same contract: the field is reused across evaluate calls, conditions are set before parsing, and advance loads the first token. The other parse methods probably call `advance` and read the current token, so ExpressionTokenizer has to offer the same accessors. I still need to check how they use it. Tests should cover three things. First, tokenize followed by advance must put the first token in place. Second, a second call to evaluate must fully reset the state left over from the first. Third, the existing expression results, including operator precedence, must stay the same.